Before showing a new progress dialog, `showProgress` clears the old one in two overlapping places. One of them depends on the new activity's state, which is not really relevant. The logic and its comment are confusing. The old dialog should be cleared once, unconditionally, before the new one is created.

Today `showProgress` has an inline block that checks whether the new activity is non-null and not finishing. If it is, and `progressDialog` is showing, the block dismisses it and nulls the field. Then, inside the try, it calls `dismissProgress()` anyway before constructing the new `ProgressDialog`. So the first block is redundant. Its condition on the *new* activity says nothing about whether the *old* dialog's window is alive, and the comment has to explain two paths for one job. I want one call to `dismissProgress()` at the top, unconditional, with the comment reduced to match. I prefer that to keeping the inline block and dropping the later call, because the helper presumably already holds the proper dismissal logic.

Moving the call out of the try means anything `dismissProgress()` throws is no longer caught there. I still need to check that it guards its own dismiss of a dead window. The try now covers only creating and showing, as its comment says. A test should show that a second `showProgress` replaces the first dialog even when the new activity is finishing.